The next-birthday countdown state is named as if it held milliseconds or days. In the listener it is called `daysLeft`, and in the results composable it is called `nextBirthdayMillis`. It actually holds seconds. The names should say what the value really is, so that no one mis-scales it later.

In the results composable, `AgeResultsContent` takes `nextBirthdayMillis: State<Long?>` and reads it into `nb`. It then treats that value as seconds: days come from dividing by 86400, and hours come from the remainder divided by 3600. The listener that sets the value is `DatePickerListener`. It takes the next-birthday time in milliseconds minus now, divides by 1000, and clamps the result at 0. It stores this in a field named `daysLeft`. So the stored value is seconds, and neither "millis" nor "days" is correct. Anyone who trusts those names could apply the wrong divisor. I'll rename both to `countdownSeconds` so the producer and the consumer agree, and rename the local `nb` to `seconds`. In the listener I'll also rename `dateInfo` to `ageResult`, to match its `AgeResult` type.

This is only a rename. I'm not changing the unit, because the comments and the arithmetic already assume seconds. The formatting still shows days only when the day count is greater than 0. Callers that pass these states by name probably need updating, and I still need to find them. A test should pin down that 90000 seconds formats as "1 days 1 hrs".